The horizontal alignment helper, with its string-operand, minimap and camera code, still uses old names for several shared members. Other code across the client has already moved to newer names for these same members: the transform's position, the world's X/Y size getters, the shared minimap marker drawer, and the camera focus Y. This file is now out of step. It may not build, and where stale names still resolve it may read the wrong state. Make this code refer to the same members the rest of the client uses, with its behaviour otherwise unchanged.

This file reaches into many shared statics and accessors. Its four offset methods first raise totalWidth to a floor taken from LayoutSettings.minimumWidth times 683385569. They then return an offset based on whether the instance is LEFT, one of the other constants, or none of them. pushStringOperand pops a string and, depending on a lookup in AlphaRectRenderer, drops its last character. The minimap path reads the player transform's translation, centres the map using client.world.getSize, and draws markers through MinimapMarkerRenderer. The camera interpolation passes FocusState.sharedCounter as the focus Y argument to CameraController.updateCameraAngles.

Those names no longer match what the rest of the client uses. Among ConfigCache, Player and MinimapRenderer, the first two now read getTransform().position. They use getSizeX and getSizeY on the world, draw markers through FlagHolder.drawMinimapMarkers and entities through Class400.drawEntities, and pass CameraFocus.focusY as the focus Y. So the cause here is drift and not a logic fault. This file was left on older names while its neighbours moved. I want it to use exactly the members its neighbours use, so the same value comes from the same place everywhere.

The least risky fix is to point each reference at its current home and leave the arithmetic alone. The transform read becomes position. The minimap centre uses getSizeY, the Y extent, since it flips renderY against the region height; the comment's example of size 10 and renderY 1280 giving 78 should still hold. Marker drawing goes through FlagHolder.drawMinimapMarkers, the same call MinimapRenderer now makes. The camera's third argument becomes CameraFocus.focusY, matching both updateCameraAngles calls in ConfigCache. The string lookup becomes AlphaRectRenderer.parseTriggerList, with the same arguments and the same null check. I could add forwarding aliases under the old names instead, but that keeps two ways to reach one member, and the other files have already committed to one.

The width floor is the odd one. The current member for it is ScreenSize.canvasHeight, so the four clamps will read that with the same multiplier. A field named for height bounding a total width is unclear to me. The call sites agree on this member, but I still need to check what canvasHeight actually holds and whether it is the intended floor. I will not reason about it further here. The 683385569 multiplier, the LEFT identity checks and the zero-for-unknown-instance rule stay as they are.

Edge cases are mostly about not changing behaviour by accident. The ClientDebugConsole.sharedCounter check against 5 and the yaw masking with 16383 stay untouched. So does the cameraOffset term, and the TerrainHeights.getLocalHeight call with its minus 200. getSizeY must return the same axis that getSize returned here, or the minimap centre will shift vertically. I should confirm that in the world class rather than assume it. Other callers of the old names in files I am not editing probably need the same treatment, and a full build will list them.

For tests, the first bar is that the project compiles with no remaining references to the old members. Beyond that, I would pin down a few things. computeOffset should give 0, 30 and 60 for width 40 in 100 when the floor is below 100, and the total should rise to the floor when it is higher. The minimap centre should give 78 for size 10 and renderY 1280. updateCameraAngles should receive the focus Y value, not some other counter. pushStringOperand should strip the trailing character only when the lookup returns non-null.